The class circle fragment does not build cleanly. Its calls on the pull-to-refresh layout use short names that are unclear and are not SmartRefreshLayout's public method names. Its `launchActivity` and `killMyself` overrides delegate to the contract's View interface, which probably no longer provides default bodies for them. The list should keep working as before. Pull to refresh and load-more stay enabled. Each request ends the right spinner. Load-more shows "no more data" when the last page arrives. Opening another screen from the fragment should still work.

Today `ClassCircleFragment` turns on load-more with `mRefreshLayout.D(true)`. In the completion handler it calls `s()` after a page-1 result and `n()` after a load-more result. It calls `r()` when a successful load-more comes back with type 2. The comments already say what these mean: isRefresh marks a page-1 request, and type 2 on load-more means there is no more data. So the intent is clear even though the names are not. `launchActivity` and `killMyself` call `ClassCircleContract.View.super`, which only compiles if the interface has default methods. Other views in the project, such as `NewFragment` and `InfoMainFragment`, are gaining their own bodies for these methods at the same time. That suggests the defaults are no longer there to call.

I will map each call to SmartRefreshLayout's public API, keeping every branch as it is. `D(true)` becomes `setEnableLoadMore(true)`, `s()` becomes `finishRefresh()`, `n()` becomes `finishLoadMore()`, and `r()` becomes `finishLoadMoreWithNoMoreData()`. `launchActivity` will start the intent through `ArmsUtils.startActivity`, as `EditCoverActivity` and the work fragments do. `killMyself` becomes an empty body, because a fragment has nothing of its own to finish. I could add default methods back to the contract interface instead, but the other views in this batch are moving to explicit overrides, so I will stay consistent with them.

The branch logic must not change. On load-more the error view is hidden whatever `states` is. On refresh it is shown for failures and for the no-data case. The no-more-data call still comes after the plain finish. A test should check three things: that a successful load-more with type 2 leaves the footer in the no-more-data state, that a refresh ends the header spinner, and that `launchActivity` actually starts the intent.